The emission-type switch dialog is a single shared instance that keeps whichever listener opened it first. If the NF-e menu opens it and the NFC-e menu later asks for contingency, the justification and timestamp are validated and saved under NF-e's keys and normal type. Each model's request should use its own listener's keys and normal type.

Today solicitar builds AcionamentoContingenciaView only when instance is null. The constructor captures the listener, and config_key_timestamp and config_key_justificativa are final fields taken from that listener's normal type. So every later call reuses the first listener, even when another model's menu calls it. The NFC-e offline switch then writes its justification into the NF-e key, and the NFC-e key stays untouched. The existing comment in solicitar already admits this.

I'd rather not make the keys mutable per call, because the dialog state is tied to the constructor. It is simpler to rebuild the instance whenever instance.contingenciaListener differs from cl. I compare by reference, since each menu owns its own listener. I apply the check both outside and inside the synchronized block so the double-checked pattern keeps working. Repeated calls from the same listener still reuse the dialog. The class and field Javadoc need updating to match. For the test, I preload instance with a dialog built for an NF-e listener, then trigger the NFC-e offline switch. The test should assert that the NFC-e justification and timestamp are saved and that CONTINGENCIA_JUSTIFICATIVA stays empty.